SPOXMLDetailActivity derives directly from AppCompatActivity, so it does not get the shared behaviour that the app's other screens inherit from the common base activity. The SPO XML detail screen should behave consistently with the rest of the app.

The activity is an @AndroidEntryPoint that currently extends AppCompatActivity. It gets its SPODetailActivityViewModel via viewModels() and sets its UI with Compose setContent, plus a WebView. Whatever common setup the project keeps in base.BaseActivity is skipped for this screen. That setup is probably theming, locale or similar lifecycle handling, and I still need to check it. The fix is to change the superclass to BaseActivity and replace the AppCompatActivity import with base.BaseActivity. I'm doing this rather than copying the behaviour into this class so the logic stays in one place.

Edge cases: BaseActivity has to work with Hilt, meaning it must not break @AndroidEntryPoint generation. It also has to extend ComponentActivity, directly or indirectly, so that viewModels and setContent keep compiling. If BaseActivity is abstract or overrides onCreate, I need to confirm that its super calls run. A test should launch this activity and check that it starts, that the view model is injected, and that the base behaviour is applied.